In the background download task, the result of caching each background sits in a local named `ok1`. That name says nothing and reads like a typo of the running `ok` flag beside it. It should say what it holds, matching the clearer names going in across the caching code.

In DownloadBackgroundsTask, after compressing each downloaded bitmap, the code calls DataManager.setBackgroundToCache and stores the boolean in `ok1`. It logs the value and folds it into the running `ok` with `ok &=`. Having `ok` and `ok1` side by side invites confusion when reading or editing. I'm renaming the local to `cached`, because it holds exactly whether that background made it into the cache. The same cleanup touches the sprite task and DataManager, where numbered or misleading names like `reference1`, `background1` and `sprite1Info` become descriptive ones.

Behavior doesn't change. The call, the log message text and the `&=` accumulation all stay the same, as does the increment of currentBackgroundNum after it. The variable is scoped to this block, so nothing else refers to it. No new test is needed. Existing coverage, if any, should still see the same overall result when one background fails to cache.